DepartureDateTimeAdapter5 no longer fits the adapter migration: it still calls the wrapped ProductDepartureAdapter through the old short method names. Once the nested adapter exposes only the JSON-style read/write methods, this fails. It should delegate through those names so the project builds and behaviour is unchanged.

Today the adapter implements mc<TravelInformation13> with overrides q and r. It writes the "departureDateTime" name and then delegates to wc.c(ProductDepartureAdapter, false). On read it loops while reader.A(RESPONSE_NAMES) returns 0, so a repeated key keeps its last value. It casts the result to DepartureDateTime11 and treats a null as a missing field. The nested call still uses q and r. The sibling adapters now call fromJson and toJson on the wrapped adapter, so the wrapped side probably now offers only those, and the old calls stop resolving.

I will keep this object's own q and r overrides and the wc.c wrapper. I will change only the two delegating calls to toJson and fromJson. Rewriting the whole object to the Adapter interface, as the siblings do, is a larger step that I'm leaving for now. I still need to confirm that whatever wc.c returns really has fromJson and toJson with matching parameters. Tests should cover a write/read round trip, a repeated key where the last value wins, and the missing-field path, where f23.s gets the name and then a NullPointerException is thrown.